In the Black Book adds list, a row's checkbox stays hidden when the feed sends "Visible" as "true" or "TRUE" instead of exactly "True". Also, selecting an add whose JSON lacks "AdjustmentAmount" fails. Both should behave sensibly so users can see and select these adds.

The adapter reads "Visible" via DeskingUtils.GetJSONValue with a default of "True". It shows cbAdds only when the value equals "True" exactly. Any other casing falls through to the else branch, which hides the box but keeps its space. A server that sends "true" therefore hides every checkbox. I'll make the comparison case-insensitive. Values like "yes" or "1" still hide the box, which is acceptable because only the casing is in question.

In the selection handler, c.getString("AdjustmentAmount") throws JSONException when the key is missing, so the rest of the setters after it, like setBBCode, never run. Switching to optString with "0" stores a neutral raw amount, matching the comment that the raw value is stored rather than the "$" text. Tests should cover "true", "TRUE" and "False" for visibility, and a record without AdjustmentAmount storing "0".